Several table-screen callbacks have parameter names that misdescribe their arguments. Examples are a generic `value`, or `preferedOptionsMask` where a table position is passed. That makes the pass-through from the activity state to the container confusing. The names should say what each argument actually carries, with no change in behaviour.

In TableActivityState, `onTableMenuButttonClicked(int value)` forwards its argument to `container().openMenuButton`, and the container calls `openTableMenu` with it. So the value is a table position, but nothing in the name says so. `onSitInOutButtonClicked(int buttonState, int preferedOptionsMask)` passes its second argument into `sitOutInButton`. On the container side that method calls its parameters `winPos` and `tablePos` and hands them to `sitInOutClicked`. The same argument is called an options mask in one place and a table position in another, which invites misuse.

I'll rename to `tablePosition` here. The container's matching methods get `buttonState` and `tablePosition` so both layers agree. Other vague names on the container, such as `b` and the `tableId` passed to `openCasinoGame`, get descriptive names too. This is a pure rename: argument order, types and the null checks on `container()` stay the same. The method name typo "Buttton" stays because it is part of the interface. Existing tests should pass unchanged. At most, a test could check that sit-in/out forwards both values in order.